In the technical alignment contract listing, contracts that have no documents attached are missing from the results. It looks like the query was meant to return every contract with its documents as an optional extra. A contract with no document rows, or whose document rows don't fully resolve to a document and a document type, drops out of the listing entirely. Every contract should appear, with an empty documents list when nothing matches. Contracts should also never show a placeholder document entry with no ID. This matters because users currently can't see or act on contracts that simply lack paperwork.

The query starts from Contract.CONTRACT and left-joins ContractDocs.CONTRACT_DOCS. It then chains plain inner joins to Tables.NEXTGEN_DOCUMENT, NextgenDocumentTypes.NEXTGEN_DOCUMENT_TYPES and DocumentType.DOCUMENT_TYPE. Each inner join is applied to the result of the previous one. So for a contract with no CONTRACT_DOCS row, the left join produces nulls, and the following join on NEXTGEN_DOCUMENT.ID = CONTRACT_DOCS.NEXTGEN_DOCUMENT_ID can never match a null. The contract row gets discarded. The left join is effectively turned back into an inner join. The same happens when a contract_docs row points to a document with no type mapping.

Moving the joins to the end of the chain would not help, and switching every join to a left join changes the meaning. With all left joins, a contract_docs row whose document has no type would still produce a row, carrying a document ID but no type. Instead, I want to treat the whole chain as one unit. That unit is contract_docs inner-joined to document, document types and document type, and it is left-joined to CONTRACT as a nested join with the ON condition CONTRACT.ID = CONTRACT_DOCS.CONTRACT_ID placed after it. jOOQ supports this by passing a joined table expression to leftJoin. Contracts survive. Only fully resolved document chains contribute data, and incomplete chains collapse to nulls as a group.

The consequence lands in populateResult. Contracts without documents now arrive as a single row with null DOCUMENT_ID_FIELD and DOCUMENT_NAME_FIELD. Today that code would build a TaContractDocumentsDto with a null ID and append it. So I read the document ID first and return early when it is null. The contract DTO is still created by computeIfAbsent before that check, so it still lands in contractsMap with its empty documents list. The existing comment notes that rows aren't merged by document ID. That behavior stays. A document with several types still yields several entries, which is outside this fix.

Tests should cover four cases. First, a contract with no contract_docs rows appears with an empty documents list. Second, a contract whose only doc lacks a type mapping also appears, with no documents. Third, a contract with one fully mapped document returns exactly that document's ID and name. Fourth, a mix of contracts keeps them all. Any filtering applied elsewhere to this select probably deserves a look, in case it references the joined columns.